The dosage-info delete confirmation relies on two dialog listeners whose names, DosageUtilsConfirmDeleteClickListener and ShowDialogsNoClickListener, describe the helper classes they came from rather than what they do. Readers must open each class to learn that one deletes a dosage and the other just closes the dialog. The listeners should carry names that state their purpose, with the dialog behaving exactly as now: "yes" deletes, "no" only dismisses, and the menu click counts as handled.

DosageInfoDeleteMenuItemClickListener casts the fragment's activity to NavigateActivity and builds an AlertDialog in MyAlertDialogStyle, titled delete_dosage_deleting_dosage with the delete_dosage_confirm message. The positive button gets a new DosageUtilsConfirmDeleteClickListener built from the dosage and the activity; the deletion happens only there. The negative button uses the shared ShowDialogsNoClickListener.INSTANCE. The method then shows the dialog and returns true. The problem is naming, not behaviour: both names refer to where the code came from, not to what it does.

I will rename them to DeleteDosageListener and DismissDialogListener, keeping the same constructor arguments and the shared INSTANCE on the dismiss listener. That way this class changes only in its imports and two references. I could replace the "no" listener with an inline lambda here, but that listener is a shared singleton and other dialogs probably use it, so renaming the class is cleaner than letting copies pile up. The renamed classes live in the utils package, and every other place that builds these listeners has to move to the new names in the same step; I still need to look for those call sites. A test should open the menu action and check three things: confirming removes the dosage through the activity, declining closes the dialog without deleting anything, and the handler returns true either way.